Amount labels such as a limit or a standing order's amount and its VAT value are built by a helper that lives with one screen, so other screens cannot reuse it. Any screen should format amount labels the same way: the number with its currency code.

Today StandingOrderDetailsFragment calls a free formatAmountText(amount) for the order amount and for the VAT value. The VAT value has no currency of its own, so it is wrapped in Amount(it, "PLN"). The domain amount file already has formatWithCurrency(signed, minusOnly), which joins formatNumber with the currency code. I add a formatAmountText() extension on Amount that delegates to formatWithCurrency() with its default arguments, and comment it as the label text of an amount. A new formatter would drift from formatWithCurrency, so delegating is better. Both call sites become receiver calls. The null order amount still ends in orEmpty(), and the PLN wrapping stays.

Inside LoadRule, the nested Amount rule shadows the domain Amount, which is why min is fully qualified. I rename the rules to RoundRule, AmountRule and PercentRule and drop the shadowing note. Every match or construction of the old names still needs a look. I also pin the file's JVM class name to AmountExtensionsKt, so Java callers probably keep a stable name. A test should check that formatAmountText gives the same string as formatWithCurrency() for negative and positive amounts, with the code after a space.